The detail screen and the sports manage screen agree on the like-status result code only through a bare 1111 written separately in each place. If one changes, like updates quietly stop refreshing the list. The code should be defined once and shared by both sides.

Right now DetailSportsActivity, when it finishes after a like change, calls setResult with the literal 1111 and puts the status under "sports_like_status". The likeLauncher in SportsManageActivity checks result.resultCode == 1111 separately. Nothing ties those two numbers together. A typo or a later edit on one side would break the handshake without any compile error. The project already has a Config object holding launcher codes under LAUNCHER_CODE, so I'll add RESULT_SPORTS_LIKE_ACTIVITY_LAUNCHER there with the same value and use it on both sides. A companion constant on the activity would also work, but it would scatter result codes instead of keeping them where the other launcher codes live.

Behaviour should not move. The value stays 1111, and the -1 default and the null-data path keep their meaning. The comment in DetailSportsActivity that mentions code 1111 should still be true, or it can point to the constant. I still need to check whether any other caller compares against 1111 directly. A test should confirm that a finished detail screen returns the shared code and that the manage screen reloads only when the extracted status is 0.